The horizontal scroll view's reach-the-right-edge notification only fires when the view is exactly as wide as the screen. When it is narrower, or has right padding, the edge is never reported. The edge should be detected correctly whatever the view's width or padding.

Today, inside `onOverScrolled`, when `canFireAction` is set and `clampedX` is true, I decide the right edge is reached by checking whether `scrollX` plus `DensityUtil.getScreenWidth(getContext())` equals `computeHorizontalScrollRange()`. That only works when the view spans the full screen. With margins, a narrower layout or padding, the sum never matches the range, so the notification never fires. The visible extent that matters is the view's own width, not the screen's. I'll use `getWidth()` minus `getPaddingRight()` in place of the screen width, and drop the now-unused `DensityUtil` import.

I'm keeping an exact equality rather than a `>=` tolerance, since the clamped flag already tells us we're at a bound. Left padding isn't subtracted. Whether that matches how `computeHorizontalScrollRange` counts padding for this child layout still needs a look. The clamp at the left bound should still fail this check unless the content fits the view.

A test should pin down that a view narrower than the screen, with and without right padding, fires once per gesture at the right edge.